In the login servlet's request handling, several local variables exist only to be overwritten or passed straight through. The start and end dates are set to null and then reassigned. The row-limit cookie value and each location token are copied into throwaway locals. This clutter makes the already deeply nested method harder to read. It should be tidied up with no change in behaviour.

Right now `startDate` and `endDate` are declared and then set to null straight away. The calendar set-up that follows probably assigns them before any read, but I'll check that every path assigns both before first use. If one doesn't, the compiler's definite-assignment check will flag it once the null assignments are gone, and that is a useful thing to learn. The cookie loop stores `cookies[i].getValue()` in `rowLimit1` only to parse it on the next line. The tokenizer loop creates `locId` with `new String()`, which is never read, then assigns each token to it before putting it in `locations[index++]`.

I'll inline these values. I'm keeping the `NumberFormatException` fallback to 25 and the `countTokens()`-sized array, so behaviour stays the same. A non-numeric or missing rowLimit cookie still gives 25. An empty location list still gives a zero-length array. Nothing else in the file needs to change. A test should confirm that a valid rowLimit cookie is parsed and a bad one falls back to 25. It should also confirm that a "+"-separated location string fills the selected location IDs in order.